The click handlers in OkeyActivity guard processing, undo, opening and the arrange button with raw numbers: the turn is compared against 0 and the step against 1. Readers have to remember that 0 means "the local player's turn" and that step 1 means "already drew a stone, now discarding". The same kind of bare numbers appear across the game code for turns, steps, stone flip types and opening status. The checks should read in terms of game state and agree with the named values the game class uses, with no change in behaviour or toast messages.

Right now each guarded branch in the onClick handler of OkeyActivity does the same two checks. It first ensures the player list is non-null and non-empty. Then it shows the toast "Sıra sizde değil!" when okeyGame.getTurn() is not 0, and "Önce taş çekmelisiniz!" when okeyGame.getStep() is not 1. The comment above the first block already explains what the numbers mean: turn 0 is ours, and step 1 is after drawing. The comment is needed only because the numbers say nothing on their own. OkeyGame itself already compares turn against OWN_TURN. In the code that advances the turn it still writes step = 0 and step = 1 as literals, so the step values are not consistently named yet.

I want these comparisons to use OkeyGame.OWN_TURN for the turn and OkeyGame.DROP_STEP for the step. The game class will assign TAKE_STEP and DROP_STEP wherever it now writes 0 and 1. The reader and the writer of the step then share the same constants. If the values ever shifted, the guards would follow. I could add a helper on OkeyGame such as "can the player act now". That would also collapse the four repeated blocks. But it changes structure and where the toasts are decided, and this pass is only about naming. So I keep the duplicated blocks and swap the literals.

The constant values must stay exactly 0 and 1, or every guard flips meaning. I need to confirm that DROP_STEP is reachable as OkeyGame.DROP_STEP. StoneView refers to the take step through BaseOkeyGame, so the step constants probably live on the base class and are inherited. The same treatment goes to StoneView's flip types (REVERSED, NOT_REVERSED), Section floors (TOP, BOTTOM), and the player opening status in OpenStonesAI (NOT_OPENED_STONES, STRAIGHT_OPENED_STONES, TWIN_OPENED_STONES). The remaining files still need a look for leftover literal turns or steps.

No behaviour should change, so a test should pin the guard outcomes. When it is not our turn, each of the four buttons shows the turn toast and does nothing. When it is our turn but the step is still the take step, each shows the draw-first toast. Only turn OWN_TURN together with DROP_STEP lets the action through. A further check is that after the turn advances, the step reads as TAKE_STEP, and after our own draw it reads as DROP_STEP.